The "ftbaddons" namespace is typed out as a raw string in many places: payload IDs, task and reward types, GUI textures and the status command. A typo or a rename could quietly split the mod's identifiers. All of these should take the namespace from one shared place.

Right now StatePayload builds its ID with class_2960.method_60655("ftbaddons", "admin_state"). UpdatePayload, the visit-spot, dex and Cobblemon registrations, and the AdminScreen textures all do the same thing with the same literal. The global task and the chunk flags use their own literals, "globaltracker" and "ftbchunksflags". Nothing ties these strings together, so one wrong copy would register under another namespace and no compiler would catch it.

I will point every call site at constants on FtbAddons: MOD_ID for ours, plus GLOBAL_NAMESPACE and FLAGS_NAMESPACE for the other two. I am not folding those two into MOD_ID. Their values have to stay exactly as they are, because saved quest and claim data probably refer to them. For this file the work is just the import and swapping "ftbaddons" for FtbAddons.MOD_ID. A test should check that the payload ID is still exactly ftbaddons:admin_state, and that the other namespaces keep their old values.